When a saved wave routing state is read back, the stored width value ends up in the reach length: width is never restored and length is overwritten. Each stored parameter, energy slope, length and width alike, should be restored into its own field from its saved text.

In WaveState's record-reading switch, ENERGY_SLOPE and LENGTH turn record.value into a double with ModelParameter.parseDouble before calling the setter. The WIDTH case calls setLengthFromValue, so a width record lands in length. Which record comes last decides the final length, and width keeps its default. The cause is simply the wrong setter in that case.

ModelParameter is moving away from a plain double value. MuskingumCungeParameters now has to call doubleValue() on what getValue returns, and string assignment gets its own name, setValueFromString, which the numberSteps default of "2" in the constructor also needs. I would rather not re-parse in the switch. Instead I will hand the raw text to string-taking setters for energy slope, length and width and let the parameter do its own parsing with its precision. That keeps the three cases consistent, and setWidthFromString makes the wiring plain. I still need to check that those setters exist or add them, and see how they handle empty or malformed text. The MANNINGS_N and other cases should be checked for the same pattern.

A test should restore a state whose length and width differ. It should assert that each value lands in its own parameter, no matter which order the records come in, and that the step count still defaults to 2.